In this fragment, and in the other fragments that set up the same fade-in list animation, the animation adapter types are written out with their full package names inline. That makes the setup line long and hard to scan. The declarations should read with short class names, and behaviour should stay exactly as it is.

In the GIF tab fragment, the RecyclerView adapter is wrapped in an AlphaInAnimationAdapter and held as an AnimationAdapter. Both names are spelled out with the full jp.wasabeef.recyclerview.adapters package on one line. The wrapper is then given setFirstOnly(true), a 500 ms duration and an OvershootInterpolator of .9f. Nothing is broken. The inline qualification just clutters the line and differs from how every other type in the file is referenced.

I'll add imports for AnimationAdapter and AlphaInAnimationAdapter next to the existing java.util.ArrayList import and use the short names in the declaration. The file probably has no other class with either name, so the imports shouldn't clash, but that still needs a check. I'm keeping the declared type as AnimationAdapter rather than switching to var or the concrete type so the line reads the same as before. WallpaperFragment and CategoriesFragment spell out the same two wrapper types in full, so they get the same treatment. This changes source text only, so no new test is needed. Compiling and seeing the lists still fade in on first load is enough.